On the profile screen, the profile fragment that the activity keeps a handle to is not reliably the one shown in the profile container, especially when the activity is recreated. That instance should always be displayed in the container, so the screen renders correctly and the activity talks to the fragment the user sees. The chat screen needs the same behaviour.

Right now the activity only creates a ProfileFragment2 when findFragmentByTag(fragmentTag) comes back empty. It adds it straight into R.id.framelayoutprofile with commitNow, then keeps the result of the tag lookup in viewProfileFragment. On a recreation path the fragment comes back from the fragment manager, and nothing ensures it is placed in the container of the new layout. So whether it shows up depends on restore behaviour rather than on this code. I want to split the two jobs. First I register the fragment by tag only, with no container, and commitNow so the lookup finds it at once. Then I always replace R.id.framelayoutprofile with the fragment I found. That way the instance I hold and the one displayed are the same on every start.

I keep commitNow for the headless add because the cast on findFragmentByTag depends on it. A plain commit is enough for the replace. Replace also clears anything else left in that container. ChatActivity gets the same treatment for both GlobalChatFragment and MyTeamChatFragment, and the other activities with this pattern probably need a look too. A test should rotate the device and check that exactly one profile fragment is visible, that it is the instance held in viewProfileFragment, and that ProfileEmptyListener callbacks still reach the activity.